The refresh-after-load-error action clears the error and then calls a refresh on the navigation manager, but the manager has no such operation. It should instead discard the navigation requests that no nav host has picked up yet, so stale navigation does not fire after the error is dismissed.

Right now `RefreshAfterEmitLambda` emits a copy of the state with `loadTakeError` set to null and then calls `navigationManager.refresh()` through `host.repository.nftLinks`. The header comment says it asks navigation to refresh, but the manager has no refresh member, so that call targets something that does not exist. What the manager offers is `reset`, which drops pending navigation requests that no nav host has consumed. That matches the intent: once the error is cleared, leftover queued navigation should go away. I keep the order unchanged, emit first and then reset, so the screen drops the error before the pending requests are cleared. I also update the file header and the inline comment so they say "reset" and explain what it does. The name "refresh" in the class would now be misleading, but renaming it probably touches its callers, so I leave it for now.

I still need to check how `reset` behaves when nothing is pending, and whether other call sites use `refresh()` on the manager and need the same fix. A test should confirm two things: the emitted state has `loadTakeError` as null, and `reset` is called on the navigation manager after that emit.